The RainbowPickerAdapter constructor takes its list of per-colour selection flags under the vague name `abs`, and the class comment uses that name too. The parameter and its documentation should name the field it fills, so readers understand the argument without tracing the assignment.

Right now the constructor of RainbowPickerAdapter receives a List<Boolean> called `abs` and stores it in the `colorSelect` field. It reads the colour integers from R.array.colors into colorList and sets colorGridColumnWidth from a dimension. Both the class Javadoc and the constructor Javadoc refer to `abs`, which says nothing about what the flags mean. getView indexes the list by colour position to decide where the check mark goes. I'm renaming the parameter to `colorSelect` so it matches the field. The assignment then has to use `this.colorSelect` explicitly, and I'm updating both comments to the new name, keeping the rule that the list needs at least one entry per colour.

This is purely a naming change. Java callers pass arguments by position, so no call site needs to change, and the adapter behaves the same. FontPattentAdapter uses the same `abs` name for its pattern flags, so I'm renaming that one to `patternSelect` to keep the two adapters consistent. There's no new behaviour to test. A compile plus a quick check that check marks still appear on the flagged cells is enough.